Tapping the Facebook sign-up or login button does nothing useful today. The base screen's Facebook login just dismisses the progress dialog and returns. No Facebook session is opened, no profile is read, and nothing reaches the backend. A user who wants to join or sign in with Facebook gets no result and no error message. The button should sign in with the device's Facebook account, then sign that user up or in on our backend and continue the normal post-sign-up flow. Any failure along the way should be shown to the user as a message rather than silently dropped.

Right now `loginWithFacebook` in `BaseActivity` only calls `dismissProgressDialog()`. Anything that reaches it, such as the Facebook sign-up path just above it, ends with the spinner going away and nothing else. There is already a success hook, `onGalberiaFBSignUpSuccess(user)`, that subclasses rely on. What is missing is the whole chain between the tap and that hook.

I want that chain in three steps. First, `Session.openActiveSession` with UI allowed. Second, once the session is open, a `newMeRequest` to fetch the `GraphUser`. Third, `GalberiaLoginService.performFacebookSignUp` with the first name, last name, the "email" property, the access token, the Facebook id and the GCM registration id. Birthday and the remaining argument go in as null for now. I keep this in the base activity, not in each login screen, because the entry point and the success hook already live here and subclasses override only the success side. On success I dismiss the dialog and hand the `User` to `onGalberiaFBSignUpSuccess`.

Failures need one shared path. A session that does not open, a null `fbUser`, and a Volley error from the backend all go through a single `onFacebookFailure(msg)`. It dismisses the progress dialog and shows an alert. The first two use `R.string.str_facebook_login_failed`. The backend case uses `CustomVolleyError(error).getErrorMessage()` so the server's own message reaches the user. The email property can be missing for some Facebook accounts. I still pass it through, possibly null, and it stays for a later screen to ask for the missing details rather than this code failing. There is a naming clash: Volley's `Response` is imported, so the Facebook callback parameter has to be written fully as `com.facebook.Response`.

Tests should cover three things. First, a device account with no email goes through the button, is created on the stub server with the fb uid, the access token and the facebook_signup flag, and the current user ends up with login type FB. Second, with no device account, sign-in fails and the failure message is shown. Third, an existing email user is linked to the Facebook account rather than duplicated. That third case depends on backend behaviour, which still needs a look.